The wrapping layout positions rows wrongly once items spill onto a second line. Wrapped lines ignore the left padding. A row's vertical centring can be thrown off by the height of the item that starts the next row. Line tops and the total height drift when rows differ in height or lineSpace is non-zero. The item width cap's default is also probably wrong when the attribute isn't set. Rows should stack exactly, respect padding, and centre on their own items.

In onMeasure each child updates maxChildHeight before the wrap check. So when a child starts a new line, its height is already folded into the finished line's maximum. centerVerticalInRow then centres the old row against the wrong height. On wrap, curLeft goes back to 0, not paddingLeft, which is at odds with the existing comment that the first child starts at paddingLeft. curBottom is advanced with curBottom += maxChildHeight + lineSpace. Meanwhile the per-child update curBottom = Math.max(curBottom, maxChildHeight) compares an absolute coordinate with a bare height, so the two schemes mix and curBottom stops meaning "bottom edge of the current line". The next curTop is derived from curBottom + lineSpace, so every later row, and probably the measured height, drifts.

I want curBottom to mean one thing only: the bottom of the current line. On wrap I set curTop from the old curBottom plus lineSpace, reset curBottom to curTop and curLeft to paddingLeft. After each child I take curBottom = max(curBottom, curTop + maxChildHeight). I move the maxChildHeight update after the wrap branch so it only counts the current line. That is simpler than patching the accumulation arithmetic. I also change itemMaxWidthRate's default from 0 to 1f, since a zero rate probably caps item width to nothing when the attribute is absent; how it is read still needs a look. A test should lay out rows of differing heights with padding and a non-zero lineSpace. It should check each row's top, left edge, per-row centring, and the final measured height.